The error-log reporter is unreliable in three ways. On devices that have no mobile radio, such as Wi-Fi-only tablets, the network check crashes instead of reporting whether a connection is available. When several log files finish uploading around the same time, the bulk report to the server can be sent twice or skipped. After a report is sent, crash records keep the remote storage key in place of their local log path, so later rounds and saved state point at the wrong file. Reporting should survive these cases and leave stored records unchanged.

Right now the network check calls isConnected() directly on whatever getNetworkInfo returns for TYPE_WIFI and TYPE_MOBILE. That lookup probably returns null when the device has no such interface. A Wi-Fi-only device would then throw whenever Wi-Fi is not connected, because only then does || go on to the mobile check. I'll check each NetworkInfo for null before asking it, and treat a missing interface as not connected.

The counting in the upload success callback is a read-modify-write on mUploadLogFileCount followed by a comparison with mOriginLogFiles.size(). Those callbacks probably arrive on the upload client's worker threads. Two successes can then lose an increment, and the bulk POST never fires. They can also both see the count equal to the size, and the POST goes out twice. Meanwhile the method that adds a record appends to records and saves while the upload path may be iterating that same list. An AtomicInteger would fix the counter but not the list, and a synchronized list wrapper does not cover iteration. So I'll use one monitor, the facade instance, for everything. The add-and-save block takes synchronized(this), the callback takes synchronized(AppErrorRecordFacade.this), and uploadErrorLogToGallanorServer becomes a synchronized method. Java monitors are reentrant, so the callback calling the synchronized upload method while it already holds the lock is fine. I still need to check whether that method blocks on the network. If it does, holding the lock would stall callers that add records.

The path rewrite is the last problem. uploadErrorLogToGallanorServer replaces log_file on each crash record with "error_logs/" plus the file name, so the server can find the uploaded object, and it never puts the local path back. Deep-copying every record just to serialize it is more code than the problem needs. Instead, I'll remember each crash record's local path in the first pass, in iteration order. Then in the serialization loop I'll restore it right after gson.toJson has captured the OSS key. Both loops walk the same list under the same lock and use the same Crash test, so the restore index stays aligned with the saved paths.

A test should pin down four things. With several concurrent success callbacks, the bulk POST goes out exactly once. After a send, every crash record's log_file equals its original local path, while the posted JSON carries the "error_logs/…" key. Adding a record during an upload does not throw. A null mobile NetworkInfo with connected Wi-Fi still reports the network as connected.